The callback interface for network shares is named PersonCallback, even though it only deals with NetworkShare objects and has nothing to do with people. That misleads anyone reading the managers and controllers that use it. Give it a name that matches what it handles, and change nothing else in how it behaves.

NetworkShareManager implements ErrorCallback and PersonCallback. Every method only posts a task to the manager thread, and the same callback is passed both to BaseTask and as the slot the task writes its value into. The interface's own doc comment says it is a NetworkShare-based callback whose methods fetch NetworkShare lists. So the Person name is just wrong. It probably comes from copying the interface from another callback, which would also explain why it extends ArtworkCallback.

I want a pure rename to NetworkShareCallback, not a new interface with PersonCallback left behind as a deprecated alias. An alias would keep the confusion alive, and the users are all in this codebase. Moving the interface file is not enough on its own. The manager's import and implements clause have to change. So do the imports and field types that hold the callback: serverApi in ServerListController, serverLoader in ServerEditController, storeLoader in ServerBrowserController and discovery in MediaServerController. The method signatures stay the same. No behaviour changes, so the test is simply that everything compiles and the existing share-loading paths run as before.